Typing a non-numeric default such as "." into the root account dialog crashes the app. Confirming the child account dialog with an empty name creates an account that only repeats the parent's path. Both inputs should be quietly rejected.

Today the root dialog's handler leaves the default at 0 when the field is empty. Otherwise it calls Double.parseDouble on the text, and the comment admits that non-numeric text is not caught and throws. So "." takes the activity down instead of being rejected like "0". Rather than wrapping parseDouble in its own try/catch, I want to route it through strToDoub. I expect that helper to turn unparsable text into 0, and I still need to confirm that it does. The later "default above zero" check then rejects "." exactly as it rejects an empty field.

In addChildAccount, the name is formatString(account_name) appended to parent_name. An empty leaf gives back the parent's own path, "/home", which is a duplicate. I return early when the formatted name is empty. Checking after formatting also catches input that formatting reduces to nothing.

Tests should pin both cases. A root entry with "." adds no account. A child with only a default of 50 set leaves the account list unchanged.